This binding for the live playing games screen relies on lifecycle types and methods whose names are unclear (two single-letter-style classes with one-letter accessors). It also implements a click callback interface that differs from the ones used by the other screen bindings. That makes the code hard to read and keeps the bindings from sharing one callback contract. I want it to use the standard LiveData and MutableLiveData API and to implement the common callback interface the other bindings are moving to. Click handling, title and live-flag display, and visibility switching must behave exactly as they do now.

Right now the binding declares its observed fields with the lifecycle types C_2 and F_2. It writes values with l() and reads them with d(). From how they are used, F_2 is clearly a mutable LiveData. The refresh click writes an empty string into liveGamesData and null into liveRoomData, and c() reads the title and the live flag back through d() before casting to String or Boolean. C_2 appears only in onFieldChange as the type the incoming observable is cast to, which matches plain LiveData. The class also implements callback.ClickActionHandler through handleClick(int) and imports ClickHandler from the listener package.

The real need is consistency. Other bindings in this package currently implement several different click interfaces, such as action.ClickActionHandler, app.callback.ClickCallback and a handler-package ClickActionHandler. Those are being unified onto one position-callback interface with an onPosition(int) method, with ClickHandler taken from app.adapters2. If this binding keeps its old interface, whatever dispatches clicks by id has to support two contracts. So I am switching to that interface, renaming handleClick to onPosition, and pointing the ClickHandler import at app.adapters2.

For the lifecycle types, I could keep C_2 and F_2 and just add comments. But they map directly onto androidx LiveData and MutableLiveData, and the sibling bindings are making the same swap. Using the real names, with setValue and getValue, keeps the code readable and lets the whole package follow one convention. I am keeping the raw types and the explicit String and Boolean casts. Adding generics here would touch the view model declarations, and that belongs in a separate step.

The semantics I must not disturb are subtle. The refresh path deliberately stores "" rather than null in liveGamesData, because c() treats an empty string as an empty title, while a null title keeps mboundView5 visible. setValue("") has to stay exactly that. setValue also has to run on the main thread. Click callbacks should already be there, but I will check that onPosition is never invoked from a background path. The safeUnbox of a missing LiveData or a null Boolean still yields false, meaning not live. The dirty-bit masks (0xf, 0xe, 0x2200, 0x2000) and the t(0, …) and t(1, …) registration ids are untouched. Case 0 and case 1 in onFieldChange only change the cast type.

Beyond this file, I need to confirm a few things. The view model's liveGamesData, liveRoomData and liveStatusData fields must actually be typed as MutableLiveData, or the assignments in c() and the setValue call on liveRoomData will not compile. Whatever ClickHandler wrapper forwards clicks into the binding must now call onPosition rather than handleClick. The remaining bindings in the package need the same import and interface treatment, so nothing still references the old callback packages or the C_2 and F_2 types.

A test should pin down the behaviour that the renaming could silently break. Triggering the refresh id should leave liveGamesData holding an empty string rather than null, set liveRoomData to null, and dispatch the repository task with request code 22. Toggling liveStatusData between true, false and null should swap visibility between the live-dependent views, with null behaving like false. Changing only the live flag should leave the title text and mboundView5 untouched. An unknown id passed to onFieldChange should still return false.